The photo picker fragment is full of bare magic numbers. Directory loading is called with -2 for "video only" and -1 for "all files". A freshly captured camera photo is built with a literal 1 as its media type. The big-image preview checks for -333, which only a comment ties to the camera-photo id. These values can silently drift from what they mean. Please make each one refer to its named meaning so the code reads clearly and stays consistent.

Right now the fragment passes raw integers in three places. When the dir data is first loaded, it calls regetDirData(-2) if mPickerConfig.isOnlyVideo() and regetDirData(-1) otherwise. A Chinese comment explains the values. After a camera capture with no selection, it builds a Photo with PHOTO_ID_BY_CAMERA, the current photo path and a media type of 1. The preview page decides whether to hide mBigImageCheck by comparing photo.getId() against -333, with a comment saying that literal equals PHOTO_ID_BY_CAMERA. Any of these breaks quietly if the underlying constant changes.

The fix is to name each value. The camera check should use PHOTO_ID_BY_CAMERA directly, since that constant already exists in this class and the comment admits they are meant to be the same. The media type 1 is Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, so I import MediaStore and use that rather than inventing a local constant. The directory sentinels belong to whatever interprets them. I expect MediaStoreHelper exposes ALL and ALL_VIDEO, but I still need to confirm they exist there and equal -1 and -2. If they are missing, that class has to gain them. The stale part of the comment about the -333 literal goes; the note that a just-captured preview has no checkbox stays.

Behaviour should not change at all. A test should check the following. Video-only config still loads only videos, and the default loads everything. A captured photo is still treated as an image. The preview checkbox stays hidden for the camera photo and visible for ordinary photos.